Several local variable names in the fight screen say something different from what the values hold, and one comment is wrong. A value read from the world map's id is called a level. A party maximum is called an average, both in battle setup and in the catch check. Experience points are called gold, and the comment next to them names the wrong multiplier. Strings returned by a level-up call are called level-ups when they are the text shown after a result line. This misleads anyone tuning enemy levels, catching or experience. Rename them to match what they hold, with no change in behaviour.

Battle setup starts by reading GameCanvas.worldMap.getMapId() into a local called mapLevel. It is then passed to loadMap, whose parameter has the same name, and used for the zone band, the fixed-centre switch and the HP bonus for map 50 or maps ending in 5. It is an id throughout, never a level, so I want it named mapId in both places. A local called battleLevel is set to 10 for random encounters and 11 for scripted ones, then cast to byte for the FightNpc2 constructor. It does not affect the level, which comes from the random range around the centre. I want a name that says it is a per-enemy growth setting passed to the constructor.

avgLevel in setup is not an average. The loop keeps the highest party[i].count. The zone clamps, the fixed map values (5, 13, 23, 28, 33) and the battle-type overrides (25, 8, 30) then turn it into the centre that enemy levels are rolled around, plus or minus one. The existing comments already call it the centre, so centreLevel fits. tryCatch has the same problem twice. Its maxLevel is the target's count, reduced by a quarter when it is 8 or more, capped at the best party count, and then stored through addEntry. So it is the level of the caught monster, and I would call it caughtLevel. Its avgLevel is the highest count over all partySize members, so bestLevel.

In the victory code, goldGain is totalExp times playerData.startFlag. It is added to baseSpeed and printed as the experience line. The comment says it is multiplied by itemTables, which the code does not do. I want the name to be expGain and the comment to name startFlag. In the next step, levelUps holds whatever party[i].levelUp(0) returns, and that is shown after fightResultTexts[5] only when it is longer than one character. It reads like text for something gained on level-up rather than a level-up itself, so learnedSkills reads better. The nearby comment calls these titles, though, and that wording still needs a look so the two agree.

I am keeping this to a pure rename rather than pulling the clamp logic or the catch-level arithmetic into helpers. The task is about names misleading readers, and moving code at the same time would make it harder to check that nothing changed. The doubled recomputation of zone before each clamp also stays. The experience block has its own maxLevel, the strongest enemy's count. It belongs to a different method from the one in tryCatch, so I leave it alone, and renaming one must not touch the other.

Before renaming, I need to check that none of the new names hides a field of FightScreen or collides with another local in the same scope. mapId in particular could be a field name somewhere. If one of them does, a plain rename would quietly change which value is read. All uses are local, and loadMap is private, so no other file should need changes, though a project-wide search is cheap. The byte cast and the values 10 and 11 stay as they are.

Since behaviour must not change, a test should pin the current outputs. With randomness fixed, enemy levels should follow the commented examples: map 27 gives the band 9-16, so a party best of 20 becomes 16 and 5 becomes 9. Fixed maps and battle types 3, 4 and 5 should override the centre. In tryCatch, a count of 20 should be stored as 15 and a count of 7 kept, both capped at the party's best. Experience lines should still halve the gain for members two or more counts above the strongest enemy.